On the add-driver reimbursement screen, a field that fails validation stays outlined in red even after the user corrects it and submits again. A progress dialog can also still be showing when the user leaves the screen. Flagged fields should clear once fixed, and no dialog should be left behind.

Right now validateFields in MyReimburseDriverAdd starts with isValid false and checks txtDriverName for empty text. On failure it switches that field to R.drawable.red_border and shows an alert, and txtLicense probably gets the same treatment. Nothing ever switches a field back, so a red border set by an earlier failed attempt stays after the text is fixed. My fix is to reset both fields to R.drawable.grey_border at the top of validateFields, so each run begins clean and only the failures from that run get marked. I could instead reset a field in a text watcher. But resetting inside validation keeps the logic in one place, and the same approach fits the other fragments that need the same fix. One thing I still need to check is that grey_border is the same drawable the layout gives these fields at the start.

Separately, the fragment has no cleanup for progressDialog. If the view is torn down while a request is still running, the dialog can outlive the view and leak its window. I will override onDestroyView to dismiss it when it is non-null and showing, before calling super. The callbacks that hide the dialog later should still work, because dismissing a dialog that is already gone does nothing. A test should fail validation on the driver name, fill it in, fail again on the license, and then confirm that only txtLicense is red. It should also destroy the view while the dialog is up and check that the dialog has been dismissed.